Type-argument lookup for reflected types throws a project-local reflection error when an array type is queried for an argument other than the first, or when a non-generic type is queried for arguments at all. These failures should surface as Kotlin reflection's own internal error type. That way they match the rest of the codebase's move to Kotlin and kotlinx library types, and callers can handle one consistent exception.

In CategorySelectAction.invoke, the owning type is checked in turn. A GenericArrayType accepts only index 0 and otherwise throws ReflectionError with "Array type has been queried for a non-0th argument: " plus the owner. Any other non-ParameterizedType throws ReflectionError with "Non-generic type has been queried for arguments: " plus the owner. The related code is already being moved off app-local wrappers onto kotlin.coroutines and kotlinx.coroutines types such as Job, CoroutineContext.Element and ScopeCoroutine. The reflection path should follow and use KotlinReflectionInternalError. I am not adding a new exception class or a wrapper, because the Kotlin type already exists for exactly this purpose. Both messages and the index check stay the same; only the thrown type changes.

Some things still need a look. I need to check whether other code catches ReflectionError specifically, and whether that import becomes unused elsewhere. An out-of-range index on a ParameterizedType still throws from List.get, not from either of these errors. A test should call invoke with a GenericArrayType owner and a nonzero index, and with a plain Class owner. Each case should assert a KotlinReflectionInternalError carrying the existing message.